In QuitRightTransactPlugin, the handler that validates the actual quit date and the actual last work day keeps the last-work-day value in a local named `acutalLastWorkDate`. The misspelling is used in both the cross-check and the entry-date check. Anyone searching for "actual" misses those uses, and the name sits oddly next to `actualQuitDate`. The name should be spelled correctly, and the form should behave exactly as it does now. The same kind of typo cleanup is going on in the other quit-related plugins.

Right now `propertyChanged` reads `outactualquitdate` into `actualQuitDate` and `outactuallastworkdate` into `acutalLastWorkDate`. Before any field-specific handling, it checks whether both dates are set and the last work day is not strictly before the quit date. If so, it shows the "离职生效日期必须晚于最后工作日" error and returns. Later, in the `outactuallastworkdate` branch, the same misspelled local is null-checked and passed to `QuitTransactCollaHelper.compareBasedOnDay` against `entrydate`. A result below zero raises the "最后工作日不能早于入职日期" notification.

The fix is only to rename the local to `actualLastWorkDate` at its declaration, in the cross-check and in the entry-date branch. I'm keeping the field key strings, the resource keys and the message texts as they are. Those strings are the form's contract and the localisation lookups, and their spelling is already correct. Because the variable is method-local, nothing outside the method refers to it. The only risk is missing one use, and the compiler would catch that as an unresolved symbol.

The other quit plugins get the same treatment: `isEdible` and `chageViewBasedOnQuitStatus`, `quiTransactEntryId`, `odlEmail`, `quitTranactDynamicObject`, `singgle`. `chageViewBasedOnQuitStatus` is private, so renaming it affects only its own class. No test should be needed beyond a compile. If there is an existing check on the date validation, it should still fail when the two dates are equal, still allow a last work day equal to the entry date, and still reject one that falls earlier.